The binding classes report a missing required view through a helper called `k0` in the dispatch6 package. The name says nothing about what the call does, so anyone reading the bind method has to go and look it up. The helper should have a name that shows it throws a NullPointerException, and every binding should use that name.

Each binding's bind method looks up its required children. When one is absent it resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The trailing null implies that `k0.k` throws. Nothing at the call site says what kind of throw it is, and the class name `k0` is unclear. I'm renaming the class to NullPointerThrower in net.sydalor.android.dispatch6. I'm leaving the method name `k`, the message text and the null return alone, so behaviour should not change.

This is a rename across many files. The binding classes in the app module and in feature_article_details all import `k0`. Every import and call site has to move, plus the class file itself. One comment mentions `k0.k`. The one in NowcastComingUpBinding still does and needs a look. A build that compiles is the main check. A test could bind a root that lacks a required id and assert that a NullPointerException with the expected message comes out.